The movie details screen in ViewMovieActivity is hard to read. A type is imported under an unclear alias, `k_2`. One name, `ImageHolder`, is used for both the banner and the poster. `i` means the intent in one place and a button in another. There is a misspelled `dailog`, and a parameter is called only `v`. Several names, such as `ServerSelectionSuccess` or the "CallbackContainer" holders, do not say what the value is. I want the local names and the import to say what each thing is, and the behaviour to stay exactly as it is, so the screen is easier to maintain. ViewSerieActivity should be cleaned up the same way.

ViewMovieActivity's setup code works, but its names get in the way. `kotlin.jvm.internal.Ref.ObjectRef` is imported under the alias `k_2`, so `k_2<Any?>()` tells a reader nothing. Inside the "ads_inside_movie" block, `ImageHolder` holds the banner `ImageView`. Right after that block, a second `ImageHolder` holds the poster. That poster view is then passed to Glide and to `MovieInfoRefresher`, and anyone skimming can easily think the banner goes there. The intent is read through a throwaway `val i = intent`. Later, in the loop that builds the stream buttons, `i` is the inflated `Button`. Other names are just as unclear: `dailog` is a typo, `ServerSelectionSuccess` is really a `SheetHideRunnable` that hides the sheet, and `setLoadingState(v: Boolean)` hides what the flag means.

I am renaming, not restructuring. The two views become `bannerImage` and `posterImage`. The refresher's self-reference container becomes `refresherRef`, because the comment above it already says the refresher reaches itself through it. The list container the favorite task and click listener share becomes `favoriteIds`. The dialog becomes `actorDialog`, and the runnable becomes `hideSheet`. In the link loop I use `button` and `wrapper`, and the loading flag becomes `loading`. I drop the alias and import `ObjectRef` by its own name. I also read `intent` directly in both SDK branches and loop straight over `movie.links`. The `watchDown` temporary was used only once, and `i` only in the two SDK branches. I keep the explicit `ObjectRef` holders and do not turn them into lambdas or lateinit fields. The tasks on `singleExecutor` take these refs as constructor arguments, and changing that would reach into other classes.

The main risk is a missed reference. The `ImageHolder` inside the `if` block has its own scope, so each use must go to the right view. The banner's uses stay with the banner loader and `BannerClickListener(this, 1)`. Every later use, including the Glide target and the `MovieInfoRefresher` argument, goes to the poster. In the button loop, `ActivityTaskRunnable(link, 1, button)` and the `isEnabled = true` branch must keep pointing at the same inflated button. Reading `intent` instead of a captured local gives the same `Intent` object, so the two `getSerializableExtra` calls behave as before.

`setLoadingState` is a public function, so renaming its parameter is only safe if no Kotlin caller passes it as a named argument `v =`. I still need to search the project for that. The old alias `k_2` also needs a search within this file, to be sure no other use is left once the alias is gone.

ViewSerieActivity gets the same treatment so the two screens read alike. `background_layout` becomes camel case, and the `i`/`getIntent()` pair collapses into a direct read of `intent`. The local `movie` is really a `Serie`, so it becomes `serie`. The view named `duration` actually shows the age field from `txt_parent`, so it becomes `age`. That lets me shorten the comment that only existed to explain the mismatch. The banner and poster also get the same `bannerImage`/`posterImage` split. The hard-coded "2022" year stays as it is.

No behaviour should change, so the main check is that both activities compile and work as before. A useful instrumented test would check these points. `setLoadingState(true)` shows the progress bar and hides the play and download buttons along with their parent columns. `setLoadingState(false)` reverses that. The poster and banner views still get their loaders. Each generated watch button still has a unique id, its link as the tag, and the right enabled state.